The line chart's right-axis labels come out wrong: with a maximum of 10 the labels read 0, 3, 6, 9, so the top label never reaches the real maximum. A null entry in the category array also causes trouble when the bottom labels are drawn. Labels should span the full range, and null categories should be handled gracefully.

When mMaxValue is positive, the view builds four right-axis labels by rounding i times rightUnitValue. That unit is computed as mMaxValue / 3, which is integer division done before the result is stored in a float. The fraction is lost, so a maximum of 10 gives a unit of 3 and labels 0, 3, 6, 9. Dividing by 3f keeps the fraction: the unit becomes about 3.33, and Math.round gives 0, 3, 7, 10, so the top label matches the maximum. I'm keeping Math.round rather than switching to floor or ceil so each label stays nearest its true tick. The comment above the computation needs to describe the new arithmetic.

In the category drawing loop, categorys[i] is read straight into category and then used as label text. A null there probably fails once it reaches text measuring or drawing. Falling back to an empty string keeps the loop running and leaves that slot blank. A test should check the labels for a maximum of 10 and that a category array containing null draws without error.